When a story page screen is recreated, for example after a rotation, its third page queries with id 0 instead of the id it was given. The recreated screen loses its shop. It should query with the same id and show the same shop again.

Today Frag3rdPage.setId only writes the id field, and the javadoc says outright that it is not saved in the arguments. When the system recreates the fragment from saved state, it builds it through the no-arg constructor, never calls setId, and the query runs with 0. The fix is to have setId also put the id into an arguments Bundle under "index", and to read it back in onCreate when arguments exist. Arguments survive recreation without any onSaveInstanceState plumbing, so this is simpler than saving it by hand.

Because the arguments are now set, setId must be called before the fragment is added, and the comment needs to say so. FragMainPage and FragMain have the same problem and get the same treatment. The listener stays field-only and still is not restored. A Robolectric test should save the activity's state, recreate it, and assert that the page text shows the shop again, including when the state was saved before the shop arrived.